Keys from repository metadata that are not root keys and carry a certificate string are emitted with no parsed public key, so consumers cannot verify with them. Each such key should carry its decoded public key, whether the string holds an X.509 certificate or a bare EC or RSA key.

Right now `processKey` launches a coroutine on `scope` when `certificate` is non-empty and `type` is not "root key". Inside it builds a `CustomPublicKey` with the certificate string, `rid`, `kid` and `type`, but passes `null` for the public key. It then emits the key on `metadataFlow`, puts it in `metadataMap` under "$rid$type", and calls `updateState`. Anything downstream that needs the actual key object gets nothing and would probably have to parse the string again.

I plan to decode the key through `keysLoader.loadKey`. The string's format is not known ahead of time, so I try `parseX509Certificate` first, then `deriveECPublicKey`, then `deriveRSAPublicKey`. I use nested try/catch so that a failure in one format falls through to the next. If all three fail, the public key stays `null`. That way a bad entry is still emitted and counted instead of throwing inside the launched coroutine and stalling `updateState`. The emit, the map insert and the state update stay as they are.

Tests should cover four cases: a certificate, a bare EC key and a bare RSA key, each producing a non-null key, and a garbage string that still emits a key with a null public key.